The left-menu test for tapping "messages" on mobile data does far more than the menu is responsible for. After the data prompt, it drives the whole phone sign-in: it types a number, fetches a code from the stub server, logs in, and checks the message list's content. That ties a menu test to the login screen and to server data, so a change in either can break it. It should pin down only the menu's part: the mobile-data prompt is asked once, the user is sent to sign in, and the app remembers that messages were the goal.

Today `mobileDataAsksOnceThenSignInGoesOnToMessages` opens `AccelerateActivity` and clicks `information_layout`. It answers the dialog with `negativeButton`, waits until the `ismobilecom` preference becomes "1", and captures the intent that starts `login_check_telphone`. It then asserts that `MyApplication.getUserInfo()` is "information". Up to there it tests the menu. After that it builds the login activity from the captured intent, fills `login_et_phone` and presses `login_btn_code`. It waits for `BroadbandServer.lastCode`, fills `login_et_checknum`, presses `login_btnLogin`, and expects `Information_ListActivity` to start with data containing "网络维护通知". That second half exercises the login screen and the message list, not the left menu.

I end the test at the hand-off. The menu stores "information" as the pending destination and launches sign-in; what sign-in does with that value belongs with the login and message-list tests. Those probably cover it already: `Information_ListActivityTest` uses the `signIn` and `started` helpers from `FittingTestSupport`. I will confirm that before relying on it. I could keep the flow by calling a shared sign-in helper instead of inlining it, but that would still couple this test to the login screen and server data. A plain cut is the clearer choice. I rename the test to `mobileDataAsksOnceThenMessagesAskForSignInFirst` to say what it now claims. I keep the `started(login_check_telphone.class, null)` call as an assertion that sign-in was launched and drop the unused local.

Once the login steps are gone, `TextView`, `Information_ListActivity` and `BroadbandServer` are no longer used, so their imports go. I still need to check that no other test in this class uses them. The test still has to fix three things: the prompt is answered once and the preference is saved, sign-in is started, and the remembered destination equals "information". That last point is what lets sign-in continue to the messages.